LuckyActivity reaches the rewarded-ad singleton through `RewardAdManager.INSTANCE`, a Java-style access that no longer fits how the ad managers are meant to be used. Callers should use `RewardAdManager` directly, the way the puzzle ad managers are used, while the lucky spin keeps behaving exactly as it does now.

LuckyActivity registers `rewardAdListener` with `RewardAdManager.INSTANCE` before it calls `viewModel.loadLuckyConfig()`. In the case 12 branch it sets `viewModel.awaitLucky = true` and calls `RewardAdManager.INSTANCE.show(this)`. If that call returns false, it clears the flag and shows the `network_error` toast. RewardAdManager is probably becoming a plain Kotlin `object`, like `PuzzleLiveRewardAd` and `PuzzleHintAd`, which PuzzleViewModel calls directly. Kotlin call sites cannot go through `INSTANCE` on such an object, so these two calls have to drop it. I could keep an `INSTANCE` shim for the old callers, but that would keep two access styles alive, so I'd rather update the callers.

The behaviour must not change. The listener is still registered before the config loads, and `awaitLucky` is still set before `show` and cleared when `show` fails. Any other `RewardAdManager.INSTANCE` call sites in the project still need a look. A test should check that a false result from `show` leaves `awaitLucky` false and shows the network error, and that the listener is added once.